The SMB task that creates a folder, along with its listener interface, is being renamed project-wide. The server view screen still refers to the old class and listener names, so it will stop compiling once the rename lands. It needs to follow the new names. The "new folder" action must behave exactly as before: it makes the folder, then reloads the listing on success.

Right now the "new folder" menu action in ActServerView asks for a name and constructs SmbMkdirTask with the entry, currentPath plus the name plus a trailing slash, and a ReloadListener. ReloadListener implements SmbMkdirTask.MkdirListener next to the move, folder-delete and rename listeners, and its onSuccess reloads currentPath. The task class is moving to SmbDeleteTask, and its nested interface becomes DeleteListener. Nothing in the class body changes except the names: the constructor signature, the default no-op listener and the onSuccess/onError pair all stay the same. So my job here is only mechanical. I need to update the import, the constructor call and the implemented interface on ReloadListener.

The new name says "delete" while the jcifs call is still mkdir(). The existing comment above the call, like the one in ShareOperationsTest, is therefore what tells a reader what the task really does. I'll keep that comment and point it at the new name rather than drop it. I also have to watch that ReloadListener doesn't end up with clashing method signatures. DeleteListener has the same onSuccess and onError as before, so it shouldn't. SmbFolderDeleteTask is a separate class and keeps its own listener. ShareOperationsTest builds this task with an anonymous listener and needs the same rename. That test should still check that each call creates its folder and reports an empty result on success.